The discovery screen code is full of casts that do nothing. A view is cast to RecyclerView even though findViewById already returns the right type. Integer arithmetic is cast back to int. The activity is cast to Context just to pass it to an API call. After these casts are gone, one import is no longer used. All of this is noise that IDE inspections flag and that makes the code harder to read. The same cleanup is going on across other adapters and fragments. Behaviour should not change: the same layout, item widths and category loading as today.

FragmentDiscover has four casts that add nothing. In the header setup, the result of viewHeader.findViewById is cast to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant. Two width calculations also carry an (int) cast. The header one divides the screen width minus six small margins by 3, and the one in initViews divides by 2 after subtracting five dialog margins. The operands are getScreenWidth() and getDimensionPixelOffset results. getDimensionPixelOffset returns an int, and since the compiler accepts the assignment to int without a cast, getScreenWidth must be returning an int too. So the expression is already integer division, and the cast changes nothing. Finally, loadOnlineData passes mainActivity as (Context) to RingtoneApi.getCategories. The activity is a Context, so the cast is pointless unless an overload makes the call ambiguous. I'll check that getCategories has only one Context-accepting signature before I drop it.

With that last cast gone, android.content.Context is no longer referenced in this file, so its import goes too. I need to confirm nothing else in the file uses Context by name. The sibling classes (FragmentMyRingtone, the pager adapters, FragmentMyCollection) get the same treatment for their findViewById casts. In FragmentMyCollection, the null arguments to showCollectionEditor lose their (CollectionModel) and (RingtoneModel) casts. That is only safe if showCollectionEditor is not overloaded in a way that makes bare nulls ambiguous, so I'll check that as well.

This is a refactor, so the thing to pin down is sameness. For a given screen width and margin, itemWidth should come out the same, with truncating division as before. The header's RecyclerView should still bind topAdapter, and the categories should still load and be saved. The build compiling cleanly with no new warnings is the main check, and existing UI tests on the discover tab should pass unchanged.